When a user completes a workout that the scheduler placed, the app treats it like any other workout. The server says in each workout's status that the scheduler placed it, but the app drops that value. Such workouts should be copied on the server first and the copy completed, so the scheduled original stays as it is.

Workout is a Gson data class that maps each server key through SerializedName. Nothing maps the server's workout_status, so Gson discards it. The completion flow therefore cannot tell a scheduler-placed workout (status 3) from any other. I'll add a nullable val for it with a null default, placed last in the constructor, so existing positional and named calls still compile. A missing key then parses to null, which the completion code should treat as "not scheduled". I won't reuse another field, because the status carries its own meaning.

I'm also widening the raw cover from private to internal. The class already has a getter that falls back to the workout cover and then the post image. Code elsewhere in the module, probably the completion and duplication path or its tests, needs to read the raw value without that fallback. Adding the field also changes the data class's equals and copy, and that is fine here.

Tests should check that workout_status 3 parses to 3 and that a missing key gives null. They should also check that a scheduler-placed workout is duplicated before it is completed.